The wallpaper helpers for saving, caching, attaching and sharing no longer line up with the rest of the app. They still read a favorite's old file-name property. They get image and video URLs and the temporary live-wallpaper file from loose helpers, while the other screens and view models now key favorites by their id and go through the favorites store. They also import a resource class from the wrong package. The helpers need to follow the same conventions so the project builds again. Setting a live wallpaper must use the same temporary file the pager screen reads back, and the download routine must be usable from other code.

Right now every entry point in this file (saveWallpaper, cacheImage, attachImageFromUrl, shareImage) builds URLs from favorite.fileName. It calls top-level getImageUrl, getVideoUrl and getOutputFile imported from app.wallpaper.favorites, and it takes R from app.wallpaper. The surrounding code has moved on. WallpaperCache, WallpaperViewModel and FavoritesViewModel now pass fav.id / wall.id / current.id into FavoritesStore. LiveWallPagerFragment reads the temp file through FavoritesStore.getCurrentTempLiveWallFile. The view model imports R from com.quadabex.backgrounds.animewallpapers. So this file is the one still pointing at the old names, and it probably won't compile against the updated Favorite model.

I want to bring it into line rather than keep compatibility shims. I'll import getImageUrl, getVideoUrl and getCurrentTempLiveWallFile as members of FavoritesStore and swap every fileName read for id. I'll also point R at com.quadabex.backgrounds.animewallpapers. I could reintroduce a fileName alias on Favorite or keep top-level wrappers, but that leaves two ways to name the same thing, and the other callers have already committed to id and FavoritesStore. The temp file matters most. cacheImage copies the downloaded video into the temp live-wallpaper file. On REQUEST_SET_LIVE_WALLPAPER the pager fragment copies FavoritesStore.getCurrentTempLiveWallFile into the current live file. If cacheImage wrote anywhere else, the wallpaper set would be stale. Using the same accessor on both sides closes that gap.

downloadToStream is private today. I'll drop the modifier so other code can reuse the same streaming download with its progress callback. WallpaperCache's export loop probably wants it, and that still needs a look. It keeps its signature and still runs on Dispatchers.IO.

A few edge cases carry over with id in place of fileName. saveWallpaper picks ".png" only when the id ends with ".png" and ".jpg" otherwise, so ids without an extension still save as jpg. On Q and later it still goes through insertImageToMediaStore and returns no File. cacheImage names the cache file after the id inside context.cacheDir via resolveInsideDirectory. It still re-downloads when that file is missing or has zero length, so an interrupted download isn't reused. The copy into the temp file still overwrites. I need to check that no other caller of the old top-level helpers remains. getOutputFile in particular might be used elsewhere. I also need to check that every Favorite construction site fills id with what used to be the file name, including its extension, since the suffix logic depends on it.

Tests should pin down the following. saveWallpaper chooses the suffix from id ("x.png" gives png, "x.webp" or "x" gives jpg). cacheImage requests getVideoUrl(id), skips the download when a non-empty cached file exists, and always leaves a copy in the same file that getCurrentTempLiveWallFile returns. shareImage and attachImageFromUrl request getImageUrl(id).